The Realm import functions for column-wise JSON compute the row count before their try block. When an empty object arrives, the exception escapes to the caller instead of being logged like every other import failure. An empty input should be caught and logged, not crash the caller.

Right now, in TblMngelTypenRealmObject, the row count `entries` comes from reading the array under the first key of `obj.keys()`. That read happens before the try. With no keys, `first()` throws NoSuchElementException, and a non-array first value makes `getJSONArray` throw. Both go straight to the caller. The existing comment says so outright. Failures inside the transaction, such as a column shorter than ID_MglTy, are already logged and not rethrown. That makes empty input the odd case out.

My fix is to move the `entries` computation into the try. Then the existing catch covers empty and malformed input the same way it covers bad rows. I'd rather not add a separate guard that returns early, because that would duplicate the error path. I also keep `n = obj.keys()` outside the try, since it doesn't throw. The same move applies to the sibling import functions, such as the TblMngelVerLs, TblMngelKolli and TblFirmaBGwrk ones, and the comments there need updating too. A test should pass `JSONObject()` and check that the call returns without throwing.